The launch sequence in the phone test harness waits on screens with fixed timeouts: 20 seconds for the user guide, then 10 seconds each for the nickname screen and the main screen. The wt.timeout property only applies to "await" commands sent later. On slow devices or emulators, launch can fail even when a longer wt.timeout is set. Launch waits should honour the same configured timeout.

Right now `run()` calls `await("UserGuideActivity", 20000)` and then `await("NickNameSetActivity", 10000)` and `await("WifiTransferMain", 10000)`. The command dispatcher's "await" case instead reads `Long.getLong("wt.timeout", 60000)` on each call. So the first-run flow is bound to hard-coded limits, and the property has no effect on it. If a phone is slow to launch or draw the next activity, the result is "FAIL launch" even though a generous timeout was configured.

I'll read wt.timeout once into a final field `timeout`, keeping the 60000 default. `await` then drops its millisecond parameter and always uses that field, so both the launch chain and the "await" command share one limit. I could keep the parameter and pass the property at every call site, but every caller would then pass the same value, so the parameter adds nothing. One side effect: launch waits now default to 60 seconds instead of 20 or 10. A stuck launch takes longer to report failure, which I think is acceptable. A check should confirm that setting wt.timeout changes how long a launch await waits before giving up, and that leaving it unset gives 60 seconds.